Screens that show a plain text title in the shared navigation bar, such as the servers, rate and support screens, need a clearly named title type that carries a test id and a string resource. Today that title type's name suggests something else and clashes with a server-list event, so screens are confusing to wire up.

Right now `NavigationBar` switches on its title. `WithBoldTitle` goes to `BoldTwoWordsTitle`, `WithTitle` renders raw text with the web-view test tag, and the third branch, named `VersionComposable`, renders `stringResource(title.textRes)` tagged with `title.testId`. That name says nothing about toolbars, and `app.serverlist.VersionComposable` is already the event the servers screen sends from its `BackHandler`. A screen that imports both would collide. The new servers, rate and support screens each build this kind of title from a test id and a string resource, so I am renaming the branch type to `ToolbarTitle`. Its rendering stays the same, with the same colour, style, alignment and single line. I am renaming rather than adding a fourth variant because the behaviour is identical.

In the same `when`, the `BoldTwoWordsTitle` call passes its tag through a parameter named `testTag`. I am switching that named argument to `subtitle`, probably to match that composable's current signature. I still need to check that the value there still ends up as the test tag "id_home_view_toolbar_title". Every construction site of the old title type, and any exhaustive `when` over the title hierarchy, has to follow the rename. A UI test should find "id_servers_view_toolbar_title" and "id_rate_toolbar_title" showing their resource strings. It should also confirm that the home toolbar tag still resolves.